The pairing reply path in MultiCallback no longer lines up with the rest of the project. The reply receiver is no longer reachable as a nested class, and the callback interface now reports pairing results under a different method. MultiCallback needs to follow both so that replying to the pairing notification still produces the result notification.

MultiCallback overrides onReply(String, boolean). It casts target to a Context and data to a BroadcastReceiver.PendingResult, reads the request code from PairNotifier.PairReplyReceiver.requestCode, and then calls CommentParser.notifyPairResult, with needAccess swapping the two flags. The receiver is now the top-level class PairNotifier$PairReplyReceiver, whose name is unusual but is what the rest of the code uses. It exposes a static requestCode taken from PairNotifier.REPLY_REQUEST_CODE, so both the import and the field reference have to point at it. The interface method that MultiCallback implements is probably now onStatus with the same signature, so I rename the override and leave the body alone.

A rename is better than keeping the old name as an extra method. With @Override left in place, a mismatch fails to compile instead of silently never being called. The other callers and implementers of that interface still need a look to confirm they use onStatus too. A test should check two things: a pairing reply still reaches notifyPairResult with the flags swapped according to needAccess, and the request code matches the one on the PendingIntent that PairNotifier posts.